The Robolectric tests call backend methods through AppHost.call, but every call wraps its parameters in AppHost.map(...). Some tests, such as PosSignActivityTest, call with plain key/value pairs instead, so the suites are inconsistent and noisy. Every test should call with plain key/value pairs, so the tests stay short and uniform.

In the ABC hidden-menu test, hiddenMenuApplicationAndApproval binds a card with AppHost.call("BindBankCard", AppHost.map(...)). BankListActivityTest, RealtimeTradeActivityTest and MerchantManagerTest use the same wrapped form. PosSignActivityTest already calls with flat pairs through a call helper of its own. I want one flat form everywhere, with AppHost.call taking the method name followed by alternating keys and values. I am not keeping the map overload beside it, because two shapes would let the inconsistency creep back. So I am rewriting every caller. The pairs stay exactly as they are, including the boolean settleFlag. MerchantManagerTest's raw FxUtil.doPostHttp call for saveAppVPos also moves to AppHost.call, using the value it returns.

AppHost.map itself stays, because FxUtil.doPostHttp with MethodTypeReference (for example logon in RealtimeTradeActivityTest) still takes a map. In this file the setUserInfo(FxUtil.getUserInfo...) line stays as it is. The call still has to turn the pairs into a map in order. It probably should fail loudly on an odd count or a non-string key. Failures still come back as AssertionError, which MerchantManagerTest's checkPos catch relies on. The rewritten tests passing as before is the pin.